The process-complete fragment M0101FA10ProcessCompleteFragment still refers to AndroidX classes and methods by short, unclear names: d_2 for the dialog type, r() for reading dialog arguments, and x1() for getting the host activity. Other fragments and the shared JpkiBaseFragment are moving to the standard AndroidX names, such as DialogFragment. This fragment's overrides of onDialogShown and onDialogDismissed need to match the base class signatures again and read clearly. The behaviour should stay the same: on dismissal of the notification guide dialog, the app details settings page still opens.

Right now this fragment imports androidx.fragment.app.d_2 and takes it as the parameter of both onDialogShown and onDialogDismissed. Each method returns early when the dialog or its argument bundle from r() is null. Otherwise it reads the int stored under "ARG_JPKI_COMMON_DIALOG_FRAGMENT_TITLE_RES_ID" and branches on it. In onDialogDismissed, when that ID equals R.string.app_notification_dialog_title, it builds an Intent with action "android.settings.APPLICATION_DETAILS_SETTINGS". The intent carries a "package:" URI built from x1().getPackageName() and starts with request code 1. Because JpkiBaseFragment and sibling fragments now use DialogFragment in these hooks, this file's @Override methods must take DialogFragment too, or they stop overriding and compilation fails.

The fix is a pure rename to the standard API. d_2 becomes DialogFragment, r() becomes getArguments(), and x1() becomes requireActivity(). That matches how InputMobileSignatureCertPasswordForCheckOperationFragment already reads its arguments and launches Chrome. I keep the null guards and the string key exactly as they are, and I don't touch the control flow. The comment about returnToSettingForMobileCert running on show and again on dismissal describes behaviour I am keeping as is. requireActivity() throws if the fragment is detached, and x1() was probably the same accessor, so behaviour shouldn't change, though that is worth a quick look.

Any other subclass of JpkiBaseFragment that overrides these hooks needs the same signature change, so I'll search for remaining d_2, r() and x1() uses. A test should confirm two things. First, a dialog with null arguments is ignored. Second, dismissing a dialog whose title ID is app_notification_dialog_title fires the settings intent with this app's package URI and request code 1.